Our retryable positional data source for tabbed lists refers to the paging library through short, unclear names: it extends a type imported as `k` and overrides two methods both called `a`. Nobody can tell which load each override handles, and the class does not line up with the public `androidx.paging` API the rest of the list code should use. It should be written against the real paging types and method names, keeping its current retry behaviour, so it is readable and maintainable.

Today `RetryablePositionalDataSource` extends `k<ITEM_TYPE>` and has two `a(...)` overrides, told apart only by their parameter types (`k.d`/`k.b` against `k.g`/`k.e`). Each override stores a `pendingRetry` lambda that calls the same public method again, then hands off to `loadInitialInternal` or `loadRangeInternal`. From the shapes, the first is the initial load and the second is the range load of a positional data source. I'll map them to `PositionalDataSource.loadInitial` with `LoadInitialParams`/`LoadInitialCallback`, and `loadRange` with `LoadRangeParams`/`LoadRangeCallback`.

The key detail is the retry lambda. It has to call the renamed public method, not the internal one. Otherwise a retried load would not record itself again, and a second retry would silently do nothing. The abstract `loadInitialInternal` and `loadRangeInternal` signatures change to the same named types. This is a rename only: the control flow and the `retryExecutor` constructor parameter, which `retry()` probably uses, stay as they are.

These types are shared, so the rename can't be done in one file alone. `PositionalDataSourceFactory` builds the anonymous subclass and overrides the internal methods. `PositionalListFetcher` subclasses the factory, forwarding its loads into the fetcher's own methods, and builds the `PagedList` config and `LiveData`. `NetworkStateAdapter` extends the paged adapter. All of them must move to the `androidx.paging` and `androidx.lifecycle` names together, or the overrides will no longer match. Any other callers still need a check. For tests, I want the project to compile, and I want three behaviours pinned down. After a failed initial load, `retry()` calls `loadInitialInternal` again with the same params and callback. A retried load can itself be retried. A later `loadRange` replaces the pending retry, so `retry()` repeats only the most recent request.